When a user logs in through the login wizard while the client can't reach the server, no public key comes back. The login then continues with nothing to work from and fails in a confusing way. It should instead fail with a clear "disconnected" error.

In LoginUserWizard, the login routine calls getPublicKey(monitor) and wraps any CoreException in a RuntimeException. It then goes straight on to read the password and email from loginPage. If getPublicKey returns null, the code never checks for it. That null is probably the return value when the server is unreachable. The null key then flows into the rest of the login steps, and the user gets an obscure failure instead of a clear connection error.

I'll add a null check right after the try/catch. On null it throws an InvocationTargetException that wraps a DisconnectedException from the launcher package. This method already works with InvocationTargetException, so the wizard's usual error path probably picks it up and reports the cause. I would still confirm how the caller unwraps it. I'm not reusing the RuntimeException wrapping, because that would skip the wizard's handling. A test should stub getPublicKey to return null and check that an InvocationTargetException with a DisconnectedException cause is thrown before the page fields are read.